On the series screen, if I sort the episode list (for example Z to A) and then change the filter, the list drops back to an unsorted order. My chosen sort should stay in place whenever the filter changes, so the episode order does not quietly reset.

When a filter option is picked on the filter sheet, the code calls applyFilter, sets the content description on the header and collapses the sheet. applyFilter rebuilds the episode list without any ordering, and the view never remembers the sort that was last chosen. That sort lives only as a parameter of onSortChanged, so nothing can restore it. The fix is to keep the mode in a field, set it at the top of onSortChanged, and call onSortChanged(sortMode) again once the filter switch finishes. That reuses the existing sort branches instead of making applyFilter sort-aware. Before any sort is chosen the field is 0, which is probably the editors' order case, but I should check that.

A test should sort Z to A, switch to a filter that empties the list, switch back to show all, and then check that the titles still come out in descending order. The list hides while it is empty and keeps its old rows until it lays out again, so the test must wait for layout to finish before it reads the titles.